On the Notes screen, the toolbar's Filter item does not reliably show whether a colour filter is on. After I pick a colour and leave for another screen, such as Labels, and come back to Notes, the list is still filtered but the Filter icon looks off. After Reset it also has to go back to the plain icon. The icon should always match the filter that is actually applied, so people are not confused about why some notes are missing. The Notes list test should cover this across a trip to another screen and back, and after a reset.

Today Notes picks the Filter item's icon from its own `filtered` field. The colour picker's callback sets that field, updates `colorFilter` on the view model and calls `setIcon` on the item. The filter itself lives in the view model, so it survives a trip to another screen, but `filtered` belongs to the fragment and probably starts fresh when Notes is built again, so the icon falls back to `ic_color_filter`. The item is shown as a word view with the icon drawn above the text, and that view only draws its icon once, so `setIcon` may not change anything on screen either. The fix goes in Notes. The icon should come from whether `colorFilter` has a value, and an observer on `colorFilter`, tied to the view's lifecycle, should call `invalidateOptionsMenu` so the menu is built again on every change. That way Reset is handled through the same path as picking a colour.

In this test file I want to pin that behaviour down. `colorFilterShowsOnlyThePickedColorUntilReset` already checks which notes are listed before and after a pick and after Reset. I will add checks on the icon at each of those points: plain at the start, "on" after picking a colour, and plain again after Reset. I will also add a round trip through Labels and back to Notes while the filter is on. After that trip, Fern list must be back, Rose list must stay hidden, and the icon must still be the "on" one. That round trip is the case that fails now.

The back-navigation test already opens screens from the drawer with four lines: open the drawer, perform the menu identifier action, close the drawer, then idle. I will move those lines into an `openFromDrawer` helper and use it in both tests, rather than copying them. A second helper, `assertFilterIcon`, finds the TextView in the toolbar by the `color_filter` string and compares the top compound drawable, which is index 1. I compare the drawables' `getConstantState` with the resource's, because each inflation creates a new drawable instance and only the constant state is shared.

The menu is rebuilt through a posted `invalidateOptionsMenu`, so the assertion helper calls `idle()` before it looks. Otherwise it could read the old word view. The test keeps its `h1200dp` qualifier, probably so the Filter item has room to show as a word view in the toolbar rather than going into the overflow menu. If it went into overflow, the TextView lookup would find nothing.